The test that plays a new game through level one and presses 5 to move on does not check the game's own level counter. It also declares a checked exception it never throws. The test should confirm the current level really becomes the second level, not just that the board holds it.

The test `newGamePlaysLevelOneToItsEndAndGoesOnToLevelTwo` chooses board 1 and checks that the board holds level 0. It plays to the end and checks the stored record text. After `Game.press(Canvas.KEY_NUM5)` it asserts that `game.levelSelectState` is 0 and that `Game.assertBoardHoldsLevel(1)` passes. Nothing checks `game.currentLevel`. The board could show level 1 while the counter that drives later saves or level progression stays at 0, and the test would still pass. I want an explicit `assertEquals(1, game.currentLevel)` right after the key press, next to the `levelSelectState` check, so the test pins both the model and the view.

The method also declares `throws Exception`. Nothing it calls seems to need it, so I drop the clause. If any helper does throw a checked exception, compilation will tell me. This is a test-only change. The one new assertion should hold the level index at exactly 1 after advancing.